Code that uses the follow-up status bean can get the list of status types but can't refer to the element type by name, so it can't work with the entries. The English status name is also read as a number. That breaks parsing when the value is text, which is how it normally arrives. Callers need to name the type, and the English name should come through as text.

Right now StatusType is a private inner class of BeanFollowUpStatus. Outside code can hold the ArrayList<StatusType> that getStatusType returns, but it can't declare a variable of the element type, so it can't iterate or read StatusID or the names in a typed way. I'll make the inner class public. I'm keeping it a non-static inner class because that's the smallest change. Gson probably still populates it, but that needs a look.

The second issue is the StatusName_EN field under the "StatusName_EN" @SerializedName, which is an int. A non-numeric name makes parsing throw, and a missing key silently reads as 0. StatusName_AR is already a String, so the English name should match. The field, the getter and the setter all become String, and a missing key then reads as null. Any caller that uses getStatusName_EN or setStatusName_EN as an int has to be checked and updated. A test should parse JSON with a text English name and check the value comes back unchanged, and parse JSON without that key and check the result is null.